The HTTP request classes tag each call with a bare integer request id, such as 109 for the net class detail request, and then compare against the same literal in their success handlers. These magic numbers are scattered across many classes, can collide or drift out of sync, and say nothing about which request they mean. I want named, centrally defined request codes used everywhere.

Right now NetClassDetailHttp sends the net class detail request through postRequest with the literal 109. onRequestSuccess then checks requestId == 109 before parsing "dataInfo" into a NetClassDetail and the coupon template list. The other request classes follow the same pattern: 100 for login, 103 for the phone code, 107 for carousel images, 108 for word lookup, and 114–116 for the cart count and simple series. Nothing ties the number in the request to the number in the handler, and nothing stops two classes from picking the same value. I'll use a named constant from a shared RequestCode holder in the com.britetec.asynchttp package, next to HttpRequest, so every class reads from one place. A per-class local constant would hide the collisions instead of fixing them.

The send site and the comparison have to change together, or the handler will silently stop matching. buyZeronetClass and any other calls in this file still need a look for raw codes. Each constant should keep its previous integer value, since other code may still check for it. A test should pin CODE_NET_CLASS_DETAIL and the other codes to distinct values, and confirm that a success response with that code still populates netClassDetail and templateList.